The document page viewer's Previous and Next buttons point at string resources that probably no longer exist under those names, so the app likely fails to compile. The buttons should show the shared library previous/next labels so the viewer builds and reads consistently.

In DocumentPageView, the two paging TextButtons are labelled with R.string.library_page_previous and R.string.library_page_next. The rest of the project appears to be settling on a different set of resource names. Elsewhere the back button moves to ui_back, the close-photo label to ui_close_photo, and the certificate close to certificate_close. So the page-specific keys are probably not defined. The likely fix is to point these labels at library_previous and library_next. I'll confirm those exist in the strings resources and have localized values. I don't want to add new page-specific keys, because that duplicates text already used for library navigation.

The behaviour stays as it is. The buttons keep their enabled bounds, pageIndex > 0 and pageIndex + 1 < pageCount. They keep their test tags, library-page-previous and library-page-next, so UI tests that find them by tag should still work. The library_page counter text is unchanged. A test should check that both buttons render the expected labels. It should also check that they are disabled on the first and last pages respectively.